Several list screens are built on a RecyclerView adapter whose calls are all single letters: `a` to bind a row, `a` to set text, `c` to find a view, `a`/`b` for click and long click, and `e()` for the backing list. Reading the classification screen's search, paging and error handling means guessing what each letter does. I want these screens, starting with the classification activity, to use the adapter library's documented public API. Behaviour must not change: the same rows, the same click extras, and the same clear-and-reload on filter changes. Code reviews and later changes should then be readable.

Right now the classification activity keeps a `c.n.a.a.a_2<Review>` adapter. Its bind method `a(c.n.a.a.c.c_2 holder, Review data, int position)` puts `getAuthor()` in the title view and `getLink()` in the rate view through `holder.a`. It gets the gallery `ImageView` through `holder.c` and runs a level animation while Glide loads. A `c.n.a.a.b_2.c_2` listener is registered with `adapter.a(...)`. Its `a` method opens `PianDanMoreActivity` with six extras read from `adapter.e().get(position)`, and its `b` method returns false. Elsewhere, `e()` is the live list. `resetSearch` clears it, the response handler clears it on the first page and then `addAll`s the rows, and both failure paths check its size to pick between `showEmptyState` and `showToast`.

Nothing here is broken. The cost is that the names carry no meaning. `holder.a` with a view id and a string is probably a text setter, but the same letter is also the bind method and the listener registration. The code's own comments have to explain what `e()` is. The names of this API are hard to read, so it should be replaced with named equivalents.

I plan to move to the common adapter library's API. `CommonAdapter<Review>` has the same constructor shape: context, layout id and initial list. `convert(ViewHolder, Review, int)` replaces the bind method. `setText` and `getView` replace `a` and `c`. `setOnItemClickListener` takes a `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. `getDatas()` replaces `e()`. The movie list fragment, the piandan activity and the piandan fragment move the same way, so the screens stay consistent. I'm not writing a thin wrapper class with good names around the current adapter. That would add a layer every screen has to learn and keep the unclear calls underneath. Comments on each call would not help either, because they drift out of date.

The main thing to get right is that `getDatas()` must hand back the same list object passed to the constructor, not a copy. Otherwise `clear()`, `addAll(rows)` and the size checks would work on a list the adapter never draws from. I expect this holds in the library, but I want to confirm it. The first-page replace, the empty-state versus toast choice, and the long-click `false` all stay as they are. The Glide listener and animator code inside the bind body stays too. So do `refreshLayout.b()` and the `j` type, whose names are also unclear. I'm leaving those for a separate pass.

Outside this file, the library dependency has to be declared in the build, and the old adapter package needs a look to see whether anything still imports it. The piandan activity uses the holder's rating setter, so `setRating` has to exist on the new `ViewHolder`. Any other screen still on the letter API should be moved in the same change so nothing mixes the two.

A test should pin down a few things. Tapping row N sends the six extras taken from the Nth `Review`, including `pic` from `getContent` and `actor` from `getLink`. A filter change empties the list before results arrive. A first-page response replaces the rows rather than adding to them. A network or parse failure with an empty list shows the full-page state, and with items present it shows only a toast.